The view callback that presenters call when an operation finishes is named showLoading, yet it dismisses the loading dialog. Every call site reads as the opposite of what happens. Rename it so its purpose is obvious and callers stop being misled.

In this subscribe-plan presenter, every completion path calls view.showLoading() right before handing the result over. That includes the billing setup failure, both branches of the SKU details query, and both the success and error paths of purchase verification. In BaseActivity, showLoading() just calls hideLoadingDialog(). So the name says the opposite of what the method does. The BaseView interface also declares a separate hideLoading(), which makes the pair confusing. I'm renaming the interface method to endLoading rather than changing behaviour. The calls are correctly placed. Only the name is wrong.

Because this is an interface method on MvpBase.BaseView, every implementer has to follow: BaseActivity, CalculatePVActivity's empty override, and probably others. The same goes for every caller, including the other contracts and direct calls in activities and fragments. I still need to search for all of them so nothing is missed at compile time. Each presenter path should keep its current order, ending the loading before it reports the result. A test should confirm that the loading dialog is dismissed on both the success and error outcomes.